The project member screen has no test for removing someone. When a member is removed, the confirmed request should go out with that member's id, and the person should disappear from the list at once. This matters most for people invited by phone who have not signed up yet. Without coverage, a regression would go unnoticed.

The member tests in ProjectMemberTest already cover listing members and inviting a new person through ProjectMemberAddActivity. Nothing exercises the "移除" action on a row. The case I care about is a member invited only by phone. That record has an id, a userName and a phone, and an empty role list, so the row and the delete call have to work without any signed-up user data. I'll seed the fake backend's projectUser endpoint with one such record and open the member screen through openProjectMenu with CODE_PROJECT_MEMBER. Then I tap the remove control on row 0 and confirm with "确定".

The test has to check two things. The request to deleteProjectUser.action must carry the record's id, "S1". The name "张三" must no longer show in the activity. I tap the remove label's parent view rather than the label itself, because the clickable area is probably the container around the label. If the test fails, the production code in ProjectMemberActivity still needs a look.